Several methods on PhotoView, and on the double-tap listener that works with it, use parameter names that are just the type name in lowercase: attributeset, ondoubletaplistener, onlongclicklistener, scaletype, motionevent, rectf, arrayindexoutofboundsexception. These names are hard to read and clash with the camelCase used elsewhere, such as degrees and scale. They also show up in IDE hints and generated docs for anyone calling these methods. Please give them short, conventional names. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

Today the PhotoView constructors chain through an AttributeSet named attributeset to the ImageView super constructor. The listener setters (setOnDoubleTapListener, setOnLongClickListener, setOnMatrixChangeListener, setOnPhotoTapListener, setOnViewTapListener) each take a parameter named after its type and pass it straight to mAttacher. setScaleType takes scaletype and either forwards it to mAttacher or, when the attacher is still null, parks it in mPendingScaleType. None of this logic is wrong. The trouble is that the names read like run-together type names. They are hard to scan, and they leak into completion popups for callers.

I plan to rename only and change nothing else. The code suggests tidying further, for example reworking how setScaleType defers its value. But that path exists because the super constructor can call the overridden setScaleType before mAttacher is assigned, so I want it untouched. I'll use attrs for the AttributeSet, following the usual Android convention. Each listener setter gets listener, since the method name already says which kind it is. setScaleType gets scaleType. In the double-tap listener I'll rename the MotionEvent parameters to event, the RectF local to rect, and the caught exception to e. That class is part of the same cleanup.

Renaming must not introduce shadowing. The fields I can see are mAttacher, mPendingScaleType and attacher, and none of the new names collides with them. In the listener class, the locals x, y, left, top and scale stay as they are. Parameter names are not part of a Java method signature, so the @Override methods still override their ImageView, View and OnDoubleTapListener counterparts. Callers that pass arguments by position are unaffected. Every use inside each method body has to be renamed along with its parameter, or the code will not compile. Nothing outside these two classes should need to change, though a quick search for reflection or documentation that quotes the old names is probably worthwhile.

Since behaviour should not move at all, the existing tests should pass unchanged. What is worth pinning down is the path most easily disturbed by careless editing. Calling setScaleType before the attacher exists should land the value in the pending slot, and the constructor should then apply it. Each listener setter should also still reach the attacher. The double-tap scaling and the single-tap return values can be checked to confirm that renaming event and rect left them unchanged.